The purchase flow in the ad activity holds the billing parameters it builds in a variable typed as the mobile ads settings manager, an unrelated ads-client class. The parameters should carry their real purchase-flow type so they match what the billing client expects when the purchase is launched.

Right now the purchase path in AdActivity sets up a billing config with pendingPurchases, attaches it to flowBuilder as the delegate, and copies productDetailsParams into the payload. It then stores the result of flowBuilder.buildBillingParams() in a local declared as MobileAdsSettingManager and passes that to billingClient.launchBillingFlow. That class comes from the adsclient package and has nothing to do with purchase parameters. The declared type probably does not match what buildBillingParams returns or what launchBillingFlow takes, so this line either fails to compile or only works by accident.

I will declare the local with the purchase-flow params type from the core package and add that import. I am not casting, and I am not bending the builder's return type toward the ads class, because either would hide the mismatch instead of fixing it. The builder's return type and the launchBillingFlow signature in the other files still need a look to confirm they use the same type. The code after the launch stays as it is: a responseCode of 0 returns early. A test should confirm that the params produced by the builder reach launchBillingFlow unchanged and that a result code of 0 leaves through the early return.